The user-info API layer is out of step with the service interface behind it. Many wrapper methods still delegate to service methods by names that no longer line up, so the module either fails to build or calls the wrong endpoints. Several screens (good-number search and binding, chat frames, mounts, medals, props, youth-mode password, call comments) also call wrapper methods that don't exist. Each wrapper should reach the endpoint its name and return type describe, and each screen should call the right wrapper, so these features build and work again.

Every static method in UserInfoApi does the same thing. It calls one method on api(), subscribes on Schedulers.io() and observes on the Android main thread. The threading part is fine. What goes wrong is which service method gets called. The wrappers call names like getAvchatGiftList, getYoungsterPassword, getFootList, getTagList, submitContent, getUserData, deleteFootprint, getPeerLog and setStatus. These names look like copies of the wrapper names, not the names the service interface declares. Its declarations are probably getFotList, getTagsList, useMedal, getSystemUser, deleteFot, getCheckoutLog and so on. I still need to confirm each signature against the interface, but the wrappers' generic return types give me a strong clue about which method each one is meant to hit.

The fix is to keep every public wrapper signature as it is and change only the service call inside it. Renaming the wrappers to match the interface would be the other option. I'm not taking it, because the wrapper names are the readable layer the screens depend on. Names like useMedal or searchFid show up at exactly one point. Several mappings need care because the names cross over. The getRechargeLog wrapper calls getObtainLog, and getAccountData is the one that calls getRechargeLog. getGiftBagList calls getMedalStoreList, and getAvchatGiftList calls getGiftBagList. Any careless search-and-replace here would send requests to the wrong endpoint while still compiling, as long as the types happen to match. So I'll match each wrapper by its return type and parameters, not by how similar the names look.

Some of the targets are unclear from their names alone. setDefaultStatus passes 0 to deleteAllFool. submitUserData goes to inviteCall, getGoodMobile to searchFid, postUserData to selectFid, and saveUserData to checkFid. updateState goes to setRiceNotice, and submitComment goes to setPrice. I'll check the parameter lists and response types against the interface so the compiler at least confirms the shape. Whether each one is the semantically correct endpoint is something to check against how the screens use the result.

The callers have the same problem from the other side. GoodMobileActivity should call getGoodMobile, saveUserData and postUserData. MyChatFrameFragment and MyMountsFragment should load through getOtherGiftList with their item types, 9 and 6, and use items through useOtherGift. MyMedalFrameFragment should use getGiftBagList and submitContent. MyDaoJuFrameFragment should use getPropList. CommitPresenterImpl should use getCallComments. The two youth-mode password activities should use setYoungsterStatus, setYoungsterPassword and changePassword. Nearby, GoodMobileActivity's rule text moves to AppConfig's getString2. The copy button in YoungPeoplePasswordActivity falls back to looking up the ClipboardManager by class when the string-keyed service lookup returns null.

Return types matter at the call sites. Several screens go through unwrapNewResp, and the password screens subscribe to BaseRespBean directly, so the wrapper each screen calls has to keep the matching response type. Both the medal wrapper submitContent and the frame and mount wrapper useOtherGift return Void payloads, which fits the BaseObserver<Void> in those fragments. I'll also search the rest of the project for other callers of the old wrapper names that may not have been updated yet.

To test this, the first check is that the module compiles. A further test would point the service at a mock server, call each wrapper once, and assert the request path and parameters. That should cover the crossed pairs especially: getRechargeLog versus getAccountData, getGiftBagList versus getAvchatGiftList, and the three good-number calls. It would also confirm that setDefaultStatus still sends 0.